Code that uses TypedConfigSupplier gets back an untyped Object from get() and has to cast it to the right config message at every call site. Those casts are repeated and easy to get wrong. The supplier should offer typed access to each config message a caller may expect, so callers read the settings they need without writing casts themselves.

Right now TypedConfigSupplier implements Lazy and only offers get(), which returns Object after looking up a SavedStateKey. Which message comes back depends on the supplier's kind, so every consumer casts, for example to DisplaySettings, RouteOptions2, TripOptions, NavSettings or RouteEnvelope. I want one small final accessor per message type, each just casting the result of get(). That keeps the lookup logic in one place and makes a wrong cast fail at one known point. I am not writing a generic get with a Class argument, because callers would still have to pass the type each time. I am adding a public final field, component, that refers to the supplier itself, so code that reaches for a component can also get the typed views.

Nothing guards against a mismatch. Calling, say, navSettings() on a supplier whose kind yields a different message still throws ClassCastException. That is the same failure as a bad cast at the call site, only now it happens inside the supplier. The sibling helpers in ProtoConverters and ClientParamsReference follow the same idea. A test should check that each accessor returns the same instance as get() for its matching kind, and that a mismatched accessor throws.